The GCM push controller always posts to the public Google send endpoint. That means the push path cannot be exercised in tests or other environments without real network access and credentials. I want the GCM send URL to be configurable through application properties. When nothing is configured, it should keep the current default so production behaviour is unchanged.

Right now GcmController builds a Sender from the fixed apiKey. The gcm-server library then opens its HTTP connection to its built-in send endpoint, so nothing in our configuration can redirect the push. A Spring Boot test that stands up a local HTTP server to answer as GCM has no way to point the controller at it. I'll inject a property, gcm.endpoint, with @Value and fall back to Constants.GCM_SEND_ENDPOINT, so existing deployments behave exactly as before. I'll subclass Sender anonymously and override getConnection to pass the configured endpoint to super instead of the URL the library hands in. That keeps all the library's request building and response parsing in place, rather than hand-rolling the HTTP call.

One subtlety is ordering. The field initializer runs before Spring injects endpoint, but that's fine, because getConnection reads the field only at send time. The test should register gcm.endpoint dynamically to a local server. It should then assert that the request actually arrives there, and check how both a 200 answer and an error status surface through the endpoint.